The activity code is noisy and inconsistent: some places use a redundant qualified reference to the activity where a plain `this` works, alongside vague names and bare literals. We want readable, consistent code that a maintainer can follow, with the same runtime behaviour.

In ParentInfoActivity, two calls pass `ParentInfoActivity.this` as the context. The first is the `ImageUtil.loadImage` call that loads a row's avatar with the `df_avatar` fallback. The second is the `Intent` that opens ChatPersonDetailInfoActivity from the `ll_header` click. The qualifier is only needed inside an anonymous or inner class, where plain `this` would refer to a different object. The onClick switch belongs to the activity itself, because the activity implements View.OnClickListener. The row-building code probably runs in an activity method too, but I still need to check that it is not nested in an adapter or a listener. If it is, a bare `this` would not compile, or would mean something else there.

This is a pure readability cleanup, like the same swap in NewInviteActivity and MyNotificationsActivity. Nothing else needs to change. Any check should confirm that behaviour is unchanged. The avatar should still load into ivHeader with the fallback. Tapping the header with a non-null contact should still start the detail screen with the "contact" extra and request code 2.